The EU step-one price estimator screen no longer builds against the current order-flow code. The shared UI state, the price formatter, the zip code input view, the step-two and country-selection navigation arguments, and the main dialog's click-listener API have all moved on, and this fragment still uses the old names and types. The screen should compile again and behave as before: same loading dialog, same Next button and zip-validity rules, same arguments passed forward, same dialog actions. Until then the EU pricing path cannot ship.

Today the fragment watches `showProgress` on the UI state to toggle the progress dialog. It also re-subscribes to `viewModel.uiState` through `flatMapLatest` each time that flag emits. The Next button and the zip validity marker read `isNextButtonEnabled` and `isValidZipCode` straight from the state. The state now exposes `isLoading`, and those two ready-made booleans are probably gone. Going by the related changes, the step-one fragment and the step-three screen were renamed in the same sweep, so this one is simply behind.

For the two booleans I derive the rules from fields the state does have. Next is enabled when `!isLoading && verifyZipCodeFromAPI`. The zip counts as valid under the same condition plus `!isZipCodeVerifyFail`. I keep the `flatMapLatest`/`distinctUntilChanged` shape exactly as it is, so the documented quirks stay as they are. The home and pickup observers still run on every state change. `enableNextButton` is not re-called when a restarted inner flow repeats the same value. Reshaping those pipelines is a separate concern and would risk changing when the views update. I also switch the outer trigger from `showProgress` to `isLoading` so the restart points don't move.

The rest is type and name alignment. `getFormattedPrice` now takes a Double. I pass `price.toInt().toDouble()` so the pickup fee is still truncated to whole units before formatting, which matches what the step-one fragment does. The zip field is now an editable input, so assigning `.text` no longer fits and I use `setText`. Nullable zip codes from args and the `?: ""` fallbacks stay as they are; setting null on the input should clear it, as before, but that is worth a look. The step-two action now takes `reservation`, `deliveryOption`, `pickupDeliveryData` and `isFromEstPriceFlow` in the order-flow branch, and `configurationTotalPrice` in the other branch. The country-selection action takes `reservation`. The values passed are unchanged; only the parameter names follow the regenerated directions.

The dialogs no longer offer `setClickListener` with a lambda. `clickListener` is now a property typed as `MainDialogListener`, with `onCancel` and `onAction`. The step-one fragment uses inline anonymous objects. Here I'd rather use three small named listener classes: one for change-country, one for the delivery-estimate disclaimer, and one for the generic disclaimer. The fragment then stays readable, and each behaviour is testable on its own. The change-country listener needs the dialog and the fragment, so it can dismiss and then call `navigateToCountrySelector`. The disclaimer listeners only need the dialog so they can dismiss. One thing to settle: the old lambda mapped to a single click. I need to decide which of `onCancel`/`onAction` carries the navigation. Matching the step-one fragment, navigation belongs on `onAction`, and both callbacks should dismiss.

Alongside this, the new listener classes have to exist somewhere in the dialog package. I still need to confirm that the view model and state actually expose `verifyZipCodeFromAPI`, `isZipCodeVerifyFail` and a Double-typed `getFormattedPrice`. I also need to confirm the nav graph argument names match what I pass.

A test should pin down several things. Next is disabled while loading and before API verification, and enabled afterwards. Zip validity turns false once verification fails, even when Next would be enabled. A fee like 12.9 formats as 12. The step-two arguments carry the same delivery, pickup and price values as before. The change-country action both dismisses the dialog and navigates, while the disclaimer dialogs only dismiss.